DeviceInfiniteAdapter builds its Companion through a public constructor that takes an unused marker argument of type h.e.b.g_2. That ties the class to an opaque, unclear type for no benefit. The Companion should be created directly, with no dependency on that marker type.

Right now the static Companion field is built with new Companion(null). That goes through a public constructor whose only parameter, a g_2 marker, is never used. The constructor just forwards to the private no-arg constructor. So the only reason the file imports h.e.b.g_2 is this pass-through. DialogueFragment, SongViewModel, IndicatorAdapter, BannerInfiniteAdapter and BaseFragment use the same marker pattern and are getting the same cleanup. I want this class to match them.

The simplest fix is to drop the marker constructor and call the private Companion() from the static initializer. The enclosing class can reach it because Companion is nested. Keeping the marker constructor but deprecating it would still need the import, so I don't want that. Since Companion has no state, behavior doesn't change. I still need to grep the project for any other caller of new DeviceInfiniteAdapter.Companion(...) before removing the public constructor. A compile of the module is the main check here. A test only needs to confirm that DeviceInfiniteAdapter.Companion is non-null after class load.